The login-form step that the "mine" tab tests use, entering a mobile and password, tapping login and landing on the main screen, is private to that one test class. The new safe test classes are in another package and also need to log back in after logging out. Make this step available to every test that builds on the shared test base, so that one login step serves all the test classes and no copies drift apart.

Right now MineTabJobsTest has a private static helper, logInOn, in its steps section. It types the mobile into et_login_name and the password into et_login_password, clicks btn_login, waits until the LoginActivity is finishing, and returns the next MainActivity. Three tests call it, always on a LoginActivity that either logOutToLogin handed back or that the test already had open after a failed attempt. logOutToLogin lives in AppTestBase, so logging out is shared but logging back in is not. The safe tests in the admin package extend AppTestBase and need the same round trip, and they can't reach a private method in another class.

I'm moving the helper into AppTestBase as a protected static method, placed right after logOutToLogin so the pair reads together. The body stays the same. I'm renaming it logIn because the "On" suffix doesn't help, and its doc will say it ends on the main screen. Copying it into each new class would be the easy route, but it would fork the waiting logic. The three call sites in MineTabJobsTest switch to the new name and the private copy goes away. Since the body is unchanged, those tests should behave as before. The one thing to keep is waitFor(login::isFinishing) before next: on a wrong password the form stays open, as the 密码错误 case shows, so next must only run after a successful login.